Payment account responses are turned into display models in two view models, and each one spells out its own copy of the defaults: 0 for a missing id, empty strings for a missing name or number, GCASH for an unknown channel. Keep one shared mapping so these two places cannot drift apart.

In PaymentAccountsViewModel, each item in the success response becomes a PaymentAccountModel inside a DETAIL ViewHolderModel. The construction is inline. A null id becomes 0, a null accountName or accountNumber becomes "", and PaymentAccountType.getKey on the channel (or "" when the channel is null) falls back to GCASH. CreditsRequestViewModel builds the same model with the same defaults. Because the logic is copied, a change to the fallback rules has to be made twice. I will put a companion factory on PaymentAccountModel that takes a PaymentAccountResponse. Both view models will call it, and they can then drop their PaymentAccountType imports.

I prefer this to an extension function in one of the view models because the model already owns its display helper, displayAccountDetails. Behaviour has to stay exactly the same, including the GCASH fallback for both a null channel and an unrecognised one. A unit test should check each null field and an unknown channel string.